MoviesFragmentFactory, like the other per-fragment factories in this package, implements a custom Mapper/Injector pair from app.provider rather than Dagger's Android injection contract. Dagger-driven injection code cannot use these factories directly. They should conform to the standard AndroidInjector factory interface so the injection graph is uniform.

Today MoviesFragmentFactory implements Mapper, and its map(Object) casts the argument to MoviesFragment and returns a new MoviesFragmentMembersInjector typed as Injector. A wrong type throws ClassCastException, and a null passes the cast and then fails in requireNonNull. The Mapper/Injector interfaces are a parallel, hand-rolled version of what dagger.android already defines. Keeping them means every consumer has to know about app.provider instead of the Dagger contract. I'll switch the class to AndroidInjector.Factory and rename map to create, returning AndroidInjector. The cast and null behaviour stay as they are.

The same change has to happen across the sibling factories: Kids, Splash, VodDetails, GlobalSettings, ChooseAvatar, MoviesClub, Receiver, VodItem and VodInjectorFactory. That only works if MoviesFragmentMembersInjector itself implements AndroidInjector, which I still need to confirm. Every caller of map probably also needs updating. A test should check that create returns a MoviesFragmentMembersInjector for a MoviesFragment, throws ClassCastException for other types, and throws NullPointerException for null.